The floating-window permission check in WebActivity compares the reflected app-ops result against a bare 0. That is hard to read and easy to get wrong when maintaining it. The check should state plainly that it means "operation allowed," with no change in behaviour.

The current code calls a method reflectively on the system service, passing the calling UID from Binder.getCallingUid() and getPackageName(). It unboxes the Integer result into m and sets isOpenWindow to whether m equals 0. That literal 0 stands for the app-ops "allowed" mode, but nothing in the code says so. A reader could take it for a success code, or wonder whether MODE_DEFAULT or MODE_IGNORED were meant. I want the comparison to name its intent by using AppOpsManager.MODE_ALLOWED, whose value is 0. Behaviour stays the same.

I am not moving to the non-reflective AppOpsManager API, and I am not changing which modes count as permitted. MODE_DEFAULT and the others still leave isOpenWindow false, as they do now. Handling those would be a separate behavioural decision. The only other edit needed is the import of android.app.AppOpsManager. A test should confirm that a reflected result of 0 yields isOpenWindow true and any other value yields false.